Tests cannot recreate the main activity after starting it through the shared test base. The activity is built and set up, but only the activity object is returned and the controller is thrown away. A test that simulates a system recreation, for example to check that info popups still close afterwards, needs a handle on that controller.

Today startMain in AppTestCase builds AstraMainActivity with Robolectric.buildActivity, calls setup, keeps only the result of get, runs idle, and returns the activity. The ActivityController is lost. Without it a test can't call recreate, so it can't check how the main screen behaves when the system destroys and rebuilds it. Starting a second activity by hand would not help, because it would skip the base class's preparation, such as marking the geolocalization popup as already shown.

I'll keep the controller in a protected field, mainController, assign it in startMain, and still return the activity so existing callers don't change. After recreate, mainController.get() gives the new instance, which a returned reference could never do. A recreation test should therefore use the controller's current activity and its fragment manager, then check that no ARInfoDialogFragment stays behind once its Yes button is clicked. The field is set per test, and probably no reset is needed, since JUnit creates a fresh instance for each test.